The screen tests each carry their own copy of the same scaffolding. Every class sets up its own counting executor for network tasks and its own "wait until settled" loop, and reimplements open, tap, click, text, popup and confirm-dialog helpers plus its own sign-in. The copies have drifted. The registration test gives up after a bounded number of short sleeps, while the profile test waits on a 60-second clock. Some classes log in through the login request and others just set the patient fields. I want one shared set of test helpers and one sign-in, so the screen tests behave alike and new ones are cheap to write.

Right now the registration test's @Before installs a ShadowPausedAsyncTask executor override. It bumps a static AtomicInteger around each task it hands to AsyncTask.THREAD_POOL_EXECUTOR, then signs in by setting UserDao's patient id to "101" and name to "张明". Its private settle() idles the main looper up to 1000 times, sleeping 10 ms between tries, and fails with "network work did not finish". The profile and diagnosis tests have near-identical code. Profile uses a 60000 ms deadline with SystemClock.sleep(5) and signs in by running LoginTask.login and saving the result through UserDaoUtil. Same intent, three implementations, already different.

I'm moving this into a small support package with three parts. Net owns the task counting and the settle loop. Session owns signing in as the seed patient. Ui holds the screen moves: open, started, tap, click, text, list, popup, confirmDialog. Each test's @Before then becomes Net.countNetworkTasks() followed by Session.signInSeedPatient(), and a static import of support.Ui.* replaces the private helpers.

I considered an abstract base test class instead. Static helpers fit better: these are Robolectric tests with their own runners and static Backend setup, and a plain import avoids inheritance coupling. Ui.open calls Net.settle itself, so the Ui helpers keep the same "act, then wait for requests" behaviour the private versions had.

There are a few edge cases. The old registration helper next(from, type) returned the started Intent. The shared Ui uses next for "open the started screen" and started for "the Intent it started, checked against the expected class". So every next(...) call in this file that wants an Intent has to become started(...), or the types won't line up. The old list took a root View and unwrapped PullToRefreshListView. Callers that passed depts.getWindow().getDecorView() now pass the activity directly, so the shared list has to take an Activity. Calls that settled after receiveResult now call Net.settle() explicitly. rows stays private here because only this test uses it.

Sign-in needs care. This test depends on the current patient being 张明: it asserts a visitor named 张明 still exists after deleting 李四. The other tests assert UserDao.getUserId() is "1" after logging in. Session.signInSeedPatient has to satisfy both. I still need to check that a real login of the seed account leaves the patient id and name this test relied on, since it used to set "101" and "张明" by hand. If it doesn't, registration assertions about records and visitors will fail in ways that look unrelated. The shared settle also picks one timeout policy for everything, so I should confirm it's generous enough for the slowest class.

The other screen test classes need the same treatment: drop their AsyncTask, Looper, ShadowPausedAsyncTask and AtomicInteger imports, swap their sign-in, and rename their next calls. No new behavioural test is needed. What has to hold is that every existing assertion in these classes passes unchanged on the shared helpers. In particular: the campus list count, the department filters, the doctor ordering "[王建国, 赵强, 李红]", the cancel and visitor add/edit/delete toasts, and the refreshed list contents after receiveResult. If any of them flake, the shared settle isn't draining the same work the private one did.